The TCP port test no longer fits the shared test contract. The network test interface now carries its result type as a type parameter. The progress model now uses `progressPercent`, `currentMessage` and `result`. The TCP result type has renamed fields. The TCP test still implements the old untyped interface and fills in the old names, so it no longer compiles with the rest of the code. That in turn blocks the dashboard, which runs every test in sequence and reads the typed TCP result. The TCP test needs to produce the same progress updates and result under the new contract.

Right now `TcpPortTest` implements the plain `NetworkTest` and emits `TestProgress` using `percentage`, `statusMessage` and `intermediateResult`. It builds `TcpPortResult` from `host`, `port`, `isOpen`, `averageLatencyMs`, `totalChecks`, `successfulChecks` and `latenciesMs`. The interface has evidently become generic over its result, since the dashboard model holds a `List<NetworkTest<*>>`. `PingAndDnsTest` is moving to `NetworkTest<PingAndDnsResult>` and to `currentMessage`. The TCP test is simply behind on both fronts.

My fix is to declare `TcpPortTest : NetworkTest<TcpPortResult>` and rename the arguments at the three emit sites: link down, connecting, and final. The result field names also need renaming, to `targetHost`, `targetPort`, `isPortOpen`, `responseTimeMs`, `samplesSent`, `samplesReceived` and `historyMs`. I'm keeping the values and logic exactly as they are: three samples, the average-latency summary, and the error result when the link is down. The change is purely to the contract.

I could instead add compatibility aliases on `TestProgress` or the result class. That would leave two vocabularies, though, and the dashboard already reads the new ones. The names used in `TcpPortResult` and `TestProgress` still need a check against their declarations, and any code reading the old TCP fields needs updating too. That probably means report or export code.

A test should pin down a few things. With the link down, a single ERROR progress should arrive at 100 percent with the "Link ist offline." message and an error result. An unreachable target should end with `isPortOpen` false and `samplesReceived` zero. A reachable one should report `samplesSent` as 3 and carry the latency history.